The shared Compose UI widgets (date and time pickers, odometer fields, bottom sheets, search bars and similar) sit in a package with the unclear name `dalsaLor`. That name says nothing about what the package holds. They should sit in a plainly named `components` package, and every screen should import them from there.

This file imports OdometerTextField, DatePickerTextField, TimePickerTextField, GenericModalBottomSheet and SearchBar from `dalsaLor`. Many other screens pull the same widgets from there, along with helpers such as equalSpaceModifier, searchBarModifier, TitleCardComponent, BaseAlertDialog and WalkThroughDialog. The package name is opaque, so readers can't tell it holds the reusable UI building blocks. Renaming it to `components` fixes that.

I will move the package and update the imports in every file, not add aliases or keep a forwarding copy under the old name. Two packages exporting the same symbols would leave imports inconsistent across the codebase. In this file only the package prefix changes, and the imported names and the order of the imports stay the same. The package declaration in the widget source files probably needs updating too, along with any imports of `dalsaLor` in files not yet handled. I will search the whole project for it. A compile of the app module is the real check, because any import still pointing at `dalsaLor` fails to resolve.